Several names in the app's code are vague or slightly wrong, which makes it harder to read. Examples are a Boolean parameter called `bool`, a dialog item array called `ss`, and edit-mode state spelled "EditModel". Names should say what they hold. Behaviour must not change.

In CalendarFragment, `updateBirthControl` takes a Boolean named `bool`. It stores it in the "Fover" shared preferences under the key "$year-$month" for the current month. `bool` says nothing about what the value means. I'll rename it `birthControl` so the `putBoolean` call reads as the stored birth-control state. Only the parameter name changes; the key format and the `apply()` call stay as they are. Kotlin callers can pass arguments by name, so I should check that none call it as `bool = ...`. The click listener probably passes the value positionally.

The same cleanup fits the neighbouring code. `ss` in BirthControlClickListener becomes `items`, and its comment about the `which` index needs to follow. `isEditModel` and `setEditModel` in CountAdapter and CountFragment become `isEditMode` and `setEditMode`. Every caller has to change together or the build breaks. No test needs to change beyond the build passing and the behaviour staying the same.